In the people profile detail screen's color-theming code, the employee number row's divider is held in a local variable named `mailView`. The name suggests the email row, which is misleading to readers and invites mix-ups with the real email section just after it. The variable should be named for what it actually holds, and rendering should stay exactly as it is.

In the block that applies theme colors, the code looks up the employee number title and text and sets their colors. It then fetches `people_profile_employee_number_linear_view` into a local called `mailView` and gives it the `getDivider_Level1_1()` background. The email title and text come next. The name `mailView` looks like a copy-paste leftover, and it is risky right before the email section. Someone later adding an email divider could reuse it, or assume the email divider is already handled. I'll rename it to `employeeNumView` so it matches the resource id.

This is a pure rename. The lookup and the background call stay the same, so there is nothing to verify at runtime beyond the screen drawing as before. I still need to check the rest of this method for any later use of `mailView`, and for any other local with the new name in the same scope, which would not compile. No test is really needed. At most, a quick visual check that the employee number divider still picks up the theme divider color.